The app-side dispatching callback class in app.bridge has a generic name that doesn't say it belongs to the app module. We want it renamed so its role is clear and it won't be confused with similarly named pieces elsewhere. Every behaviour that depends on it must stay the same.

Right now the survey list fragment wires its pull-to-refresh through a new DispatchingCallback built with the fragment and kind 13. Many other places use the same class with their own kind numbers: the point history, voucher, notification and FAQ screens, the camera frame observable, the scanner presenter and the Facebook "me" request. The class is also used as a type in three more spots: the static appComponent field on UploadReceiptService, the local variable in UploadHandler, and the FaqAdapter host field and constructor. I'm doing a plain rename of the type and leaving the constructor arguments and kind numbers untouched.

I could keep the old name as a thin subclass or alias, but then the codebase would have two names for one thing, and the point is one clear name. So every import, field, parameter and constructor call moves over. That includes doc comments that mention the class, such as the one in FacebookLoginCallback. Other files probably refer to it too, so I'll search the whole project for leftovers. A test should check that refreshing the survey list still dispatches kind 13 to this fragment. The build passing with no remaining references to the old name is the main check.